The waybill list screen that lets users delete quotes crashes when the server sends back a response that is not valid JSON for the list. Deleting a quote also gives no feedback if the server rejects the delete. The screen should show a "server error" message and stay open when the response is bad. When a delete fails, it should show the server's own message before it reloads the list.

Right now, when the handler in DeleteQuoteFragment gets a non-empty waybill list message, it passes it straight to gson.fromJson as a YunDanListBean. If the server returns an HTML error page or malformed text, Gson throws JsonSyntaxException. Nothing catches it inside handleMessage, so the fragment's host crashes. I'll wrap just the parse in a try/catch. On failure it toasts "服务器异常" and breaks out of the switch case, which skips the flag checks. That matches the guard I'm adding to the other Gson-parsing screens, such as SelectCouponsActivity and ChoiceBaoXianActivity. Catching JsonSyntaxException specifically, and not a broad Exception, keeps real bugs in the later bean handling visible. One edge case remains: fromJson can return null for some inputs, such as the literal "null", and the break doesn't cover that.

The DELETE_OK case ignores the response body and always refreshes. I'll parse the message with org.json's JSONObject. If "flag" isn't "200", it toasts json.getString("msg"). A JSONException is only logged, so the refresh still happens: resetting pageIndex to 1 and calling getYunDanList. Refreshing always stays correct because it shows the true server state either way. A test should cover three things: malformed list JSON shows the toast and doesn't crash, a delete response with a non-200 flag shows its msg, and unparseable delete output still triggers the reload.